When the RDP routing token service's listener is stopped while a routing token is still being read, the completed read is handled as if the listener were still active. The connection should be dropped and its channel closed instead, so no socket is left orphaned after shutdown.

Today, when a token read finishes, the code takes the replay channel from readTokenOp, removes the op from readers, and then acts on the routing token. If the token is present it checks the parse status, and for DISCOVERED it logs and tries to connect to the connection string. Nothing checks whether listener is still set. I infer that a stopped listener leaves listener null. In that case the completion would still go ahead as usual even though nobody is left to take the connection. Probably the channel then never gets closed.

I am putting a listener == null check first, before the routing-token branches. It closes the replay channel and logs any IOException from close() at FINE, in the same way some of the other close paths in this work log it. It has to come before the null-token handling too, because a stopped listener should win over any token state. Other classes are getting similar close-on-failure fixes. A test should stop the listener while a read is pending, then finish the read and assert that the channel is closed and that no connection is attempted.